The hook that clears device labels on the map screens is named after when it happens to be called, not after what it does. Its name suggests a view-state callback, yet it removes every label and the current-device marker. It is also called directly from marker clicks, back handling and empty device-list updates, none of which are view-state events. Readers of the AMap and Baidu activities and of the shared base class can't tell what the call does. The name should say what it does, and behaviour should not change.

Right now MapActivity declares an empty protected hook, onViewStateShown, documented as "called when the locating view or the device list is shown". The base class calls it from the state switch when those views appear. AMapActivity and BaiduMapActivity override it as final, and there it clears labelMarkerMap and the current-device marker while leaving device markers in place. Both subclasses also call it in other spots: after stopRefreshAnim when the device list is null or empty, on back handling from DEVICE_LIST_SHOW or DEVICE_COMMAND_BAR_SHOW, and in onMarkerClick just before a fresh label is added. So the name tells you about one trigger, and the body does something else.

I'll rename the hook to removeLabels in the base class and in both overrides, and update every call site. I considered keeping onViewStateShown as the callback and adding a separate removeLabels helper it delegates to. That gives two names for one behaviour, and the direct callers would still need to change, so a plain rename is cleaner. The base javadoc should keep the note about when the hook is invoked and also say what it does. The comments on stopRefreshAnim in both activities point readers to the hook, so they need the new name too.

This is a pure rename, so behaviour must not change. The overrides stay final, the base default stays empty, and the call order stays the same: stopRefreshAnim before removeLabels, and removeLabels before addLabel in onMarkerClick. I still need to search the project for any other subclass or caller of onViewStateShown, since a leftover override would compile only if it drops @Override, and it would then silently stop running. For tests, tapping a marker should leave exactly one label. Showing the device list or pushing an empty device list should clear all labels and the current-device marker.